The Deka savings-plan check screen lives in a class with an unclear name, SettableAnyProperty$AnySetterReferring, and its factory method is named INotificationSideChannel$Default. Nothing about either tells a reader what they do. Give the class and its factory names that say what the screen is, and keep behaviour unchanged.

Today the SPARPLAN_CHECK branch in DekaDepotBestandDetailsFragmentActivity reads the INTENT_IS_NEUANLAGE extra, which defaults to true so a missing extra means a new plan. It then builds the fragment through SettableAnyProperty$AnySetterReferring.INotificationSideChannel$Default, passing the activity, the account id from ArgHelper.getAktKontoId and that flag. The factory puts the account id and the flag into a Bundle and sets it as the fragment's arguments. The names tell a reader nothing, and the class comment already describes it as a Deka savings plan to submit, with the host running the submission.

I'm renaming the class to DekaSparplanCheckFragment, which matches the existing DekaSparplanAnlageFragment, and the factory to the usual newInstance. A thin alias would keep the confusing name alive, so I'd rather not add one. The rename affects every place that refers to the class by name. That means the import and call site here, plus the SPARPLAN_CHECK entry in DekaFragmentViewId, which stores the canonical class name as a string. If any code instantiates fragments from that string, the stored name has to match the new class, so that entry needs updating too. Other references probably exist and still need a search. A test should check that the SPARPLAN_CHECK fragment still receives the account id and isNeuanlage arguments, with true when the extra is missing.